Notes created on the device store their date as "dd-MM-yyyy HH:mm:ss", unlike every other date the app handles. Notes should carry the ISO-style "yyyy-MM-dd'T'HH:mm:ss" (no zone) that the rest of the date handling already reads, and still come back as the same moment.

Today the date helpers try the DATE_FORMATS patterns in order, and the whole text has to match one of them. The device's note format sits last, after the server's "yyyy-MM-dd…" patterns. A day-first string such as "05-03-2024 …" may already be taken by an earlier year-first pattern if parsing is lenient. That would give a wrong date instead of falling through, and I need to confirm it. Either way, having one reversed format only for locally made notes is odd. The cleaner fix is to write notes in "yyyy-MM-dd'T'HH:mm:ss", which is already in the list, and drop the day-first entry rather than reorder the list around it.

The code that saves notes has to switch to the new pattern. The file header comment and the CalendarUtilsTest comment also need updating. I still need to check whether notes already stored with the old format exist and would stop parsing. The test should format a fixed millisecond value with the new pattern, parse it with convertISOStringToDate, and check it returns the exact same time.